The textbook download screen can crash or show wrong download status. This happens when its record of downloaded textbooks is updated from download callbacks while the list is also being read to set reading status. The screen should stay stable and show correct per-textbook download state under concurrent updates.

TextbookDownFragment keeps downBeanMap, keyed by courseId, as a plain HashMap. It also uses a CountDownLatch, loadLatch, to wait until textbook loading and download-status refresh finish before it sets reading state. That setup suggests the map is probably written from a background or callback thread while another thread reads or iterates it. A HashMap under concurrent access can throw ConcurrentModificationException or lose entries. I still need to confirm exactly which threads touch it.

I could wrap every access in synchronized blocks, but that means finding each call site and keeping the locking consistent later. Changing the field to a ConcurrentHashMap keeps the Map type and every caller unchanged, and it gives thread-safe puts, gets and weakly consistent iteration. The catch is that ConcurrentHashMap rejects null keys and values, so I have to check that no courseId or TextDownBean put into it can be null. recordMap stays a HashMap for now. A test should populate downBeanMap from one thread while iterating it on another and assert no exception and no lost entries.